Several screen tests each carry their own private copy of the same two helpers. One clicks a view and builds the screen that the click started. The other calls the API server directly, as another member's device would, and returns the Result. The copies have drifted apart. Some accept any HTTP method and others only POST. They also send the body and read the response in different ways. The goal is one shared, consistent way for every test to do these two things, so that fixes and behaviour stay the same across the tree hole, answer and account tests.

Right now TreeHoleBase defines a static open(Activity, View). It clicks the view, takes the next started intent from the shadow, and builds that activity with Robolectric. AnswerTest has the same open. TreeHoleBase's api(path, json) always POSTs, writes the raw json string, parses the stream with JsonParser.parseReader, asserts IsOperationSuccess and returns Result. AnswerTest and AccountTest each have an api(method, path, json) that differs slightly: an optional body, and in AccountTest's, try-with-resources and a different way of reading the stream. All of them reach the server through server.getPort().

I am moving open and a method-taking api into AppTest as public statics, along with an envelope helper that returns the whole response envelope. The shared code cannot rely on an instance server field in a static context, so it reads the port from the api.port system property. Probably AppTest or the server setup sets that property, and I still need to check that it is set before any test calls api. The shared version also re-serialises the json through JsonParser before sending it. That normalises the body and makes a malformed literal fail at once.

In TreeHoleBase I keep api(path, json) as a thin POST shortcut that delegates to api("POST", path, json), so existing callers keep compiling. Its now-unused imports go away. AnswerTest and AccountTest lose their copies and pick up the inherited versions. The existing tree hole, answer and account tests should pass unchanged. That shows the shared helpers behave like the old copies, including the success assertion and GET calls with a null body.